The dialog binding for buying a subscription or coins does not fit the rest of the app's view bindings. It implements a `BindingRoot` interface from a `viewbinding` package. It finds its child views through an unclear helper, `kotlin.reflect.p_2.t`, and reads ids from `R.ViewId` instead of `R.id`. Other bindings in the project are being moved onto the standard AndroidX view binding API. This one should work the same way, so it can be used anywhere a standard view binding is expected and builds against the library the rest of the code uses.

Today `DialogBuySubscriptionBinding` implements `viewbinding.BindingRoot`. Its `inflate` method inflates `dialog_buy_subscription_or_coins` and then looks up five children in order: `clBuyCoins`, `clBuySubscription`, `description`, `iv_cross` and `iv_gpay`. Each lookup calls `kotlin.reflect.p_2.t(id, view)` with ids taken from `R.ViewId`. Before each lookup, a local `id` is set to the view about to be fetched, so a failure reports the first missing view. When every lookup succeeds, it builds the binding from the root cast to `LinearLayoutCompat`, the two containers and the close button, with a `rootKind` of 0. `description` and `iv_gpay` are only checked to be present and are not kept.

The problem is the odd interface, helper and id class. Other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That includes `NearbyStoryBinder`, `ShareOptionsBottomSheetBinding` and the include check in `DataBinderMapperImpl`. I want this class to match them. I could route the new call through a local wrapper that keeps the old id-first argument order. I won't, because the other files call `findChildViewById` directly, and a wrapper would only hide the argument swap.

The change itself is mechanical. I import `ViewBinding` and `ViewBindings` in place of `BindingRoot`, and change every `R.ViewId.x` to `R.id.x`, both in the assignments to `id` and in the lookups. Each `p_2.t(id, view)` becomes `findChildViewById(view, id)` with the arguments swapped. The swap is the easy thing to get wrong, so I check every call. The lookup order, the null checks, the `id` tracking and the constructor call all stay as they are. `ViewBinding` requires `getRoot()`, so I still need to confirm the class already provides a matching method; I can't assume the old interface declared the same one. I also need to check that `R.id` defines every one of these five names.

A test should inflate the dialog layout and assert that `inflate` returns a binding with `rootKind` 0 and non-null containers and close button. It should also remove each required child in turn and check that the reported id is the first missing view, in the lookup order above. Together these confirm the behaviour holds after the API switch.